PayActivity reaches the API client through a different accessor than other parts of the app do. Those other parts also use several different accessor names for the same API interface. The order-creation and order-payment requests should use the same single accessor as everywhere else, so the pay screen compiles and keeps working once that accessor is the only one.

Right now PayActivity gets a Retrofit Call from ApiClient.getInstance(...).getApi() in two places. One is the createOrder call, whose result goes to presenter.request under the "getcreateOrder" tag. The other is the payOrder call in the payment branch, tagged "OrderList". Around the codebase the same client is reached through getApi(), getApiService() and getService(). It is even obtained through ApiClient.from in one fragment. ApiClient is settling on getInstance(...).getService(), so both calls here move to that accessor.

I only change the accessor. The params, the getToken() argument and the request tags stay as they are. This matters because the response handling probably matches on those tag strings. I still need to check that getService() returns the interface that declares createOrder and payOrder with these signatures. Other callers such as MainActivity, AppointmentRecordActivity, the presenters and the fragment are being moved as well. After that, a build is the main test, and it should also confirm that no getApi or getApiService callers are left. A quick run of creating and paying an order would show the tags still route correctly.